On the log-exercise screen, the app relies on knowing which exercise page is currently displayed, but it only finds it when some view on that page holds focus. When nothing on the visible page is focused, no page is found, or possibly the wrong one, so actions meant for the visible page misbehave. The page the pager is actually showing should always count as current.

Right now getCurrentView asks viewPager.getFocusedChild() and casts the result to LogExerciseView. That ties "current page" to keyboard or input focus. With no focused view in the pager, getFocusedChild returns null, and callers probably get a null back. Focus can also stay on a neighbouring page that ViewPager keeps alive off screen, so even a non-null answer can be the wrong page. Focus is simply the wrong signal.

ViewPager already names its primary item through the adapter's setPrimaryItem(container, position, object) callback. I'll override it in LogExercisePagerDataSource, call super, keep the object as a LogExerciseView field, and have getCurrentView return getAdapter().currentView. The cast assumes the adapter's instantiated objects are the LogExerciseView pages themselves, which the class setup suggests but I need to check. Before the first setPrimaryItem call the field is still null, so callers should still cope with null. A test should swipe to a page with nothing focused and check that getCurrentView returns that page.